The second home screen is out of step with the rest of the app and does not build against the current shared utilities or the current Koin. Where it does run, the music list and song-sheet rows do not receive their bound data, tapping a song does nothing, and the header and ad rows inflate the wrong layouts. Playback that should resume when the user returns to this screen is not picked up here, unlike on the local music screen. The home screen should build, show its rows, play a song on tap, and resume playback just as the local screen does.

Right now the fragment imports ToastHelper from a toast package, DimensionUtils from a dimension package, and viewModel from Koin's older org.koin.android path. The local music screen is moving to util.ToastHelper, util.DimensionUtils, util.SharedPrefs and org.koin.androidx.viewmodel.ext.android.viewModel, and the item click handler to util.ToastHelper. Home2Fragment has to use the same locations or it will stop compiling when the old ones go. The same move swaps getViewModel() for a viewModel property. This file already reads viewModel, so it needs no edit there, but I still want to check it against the new base class.

The list adapters are the real behaviour gap. Both CommonAdapter instances are built without a binding variable id, so the item layouts probably never get their bean set. The music adapter also has no click listener, which is why a tap does nothing. I will pass BR.bean to both adapters, which means importing the generated BR class. The music adapter also gets a MusicItemClickListener built with the fragment. I would rather use a dedicated listener object than route clicks through onItemVisibilityChanged. That callback already does a separate job: it flips isInteracting so the auto-scroll delay, described as 5000 ms, pauses while the user is touching the list. In getItemLayout, view type 0 should inflate home_heard and type 11 should inflate item_ad_1. That matches the ad layout the local screen already binds through ItemAd1Binding. Types 1 and anything else keep item_music.

The click listener, and possibly other code outside the class, probably needs to read or reset isInteracting and reach autoScrollHandler. So I am dropping private from both. A Kotlin nested class such as AutoScrollHandler can already see private members, so the nested handler is not the reason. An outside class is, and I still need to confirm which one actually touches these fields. A narrower accessor would be tidier, but plain public properties match how the rest of this module works.

For resuming playback, the local screen calls MusicStore.obResumePlay(requireActivity()) during setup. I will make the same call in onActivityCreated, right after the binding is wired up and before the data loads. I still need to check whether obResumePlay registers an observer per call. If it does, recreating the fragment could stack observers, and that needs a look.

A test should confirm four things. Music and song-sheet rows render with their bean bound. Tapping a music row starts playback through the click listener. View types 0 and 11 inflate the header and ad layouts. Interacting with the list sets isInteracting and holds off the auto-scroll message until interaction stops. It should also cover coming back to the screen and confirm playback state resumes without duplicate callbacks.